The search screen's DONE handler decides whether to load the typed text as-is or to prefix "https://". It does this through a utility call under an unclear single-letter class name, so readers can't tell what is being checked. It should use the library's readable URL check without changing behaviour.

When the IME action is DONE, the listener reads edit_url's text. If w.a(url) is true, it loads the text directly into the webview; otherwise it loads "https://" plus the text. The name w.a says nothing. Other screens use a two-argument w.a(pattern, input) with RegexPatterns strings, so this one-argument form is probably a URL check. I'm switching to RegexUtils.isURL from the same utilcode package, which names that intent, rather than writing my own URL pattern for isMatch.

The edge case I care about is what isURL accepts. If it rejects input that already has a scheme, that input gets a second "https://" prefix, so its behaviour still needs a look. A test should pin three cases on DONE: a full URL loads unchanged, a bare host gets the "https://" prefix, and other action IDs don't load anything.

The same unclear names appear in the login, bind-mobile and change-password screens, so they get the same treatment: E.b becomes ToastUtils.showShort, a_2.b becomes ActivityUtils.startActivity, and w.a becomes RegexUtils.isMatch.